The camera frame writer has two places that tell its writer thread to quit: one when recording is already off as the thread starts its loop, and one in stop(). Each builds the quit message separately. This should be a single shared path, so the two cannot drift apart.

Right now the writer thread's setup ends by checking recording. If it is false, it obtains a message from handler, sets arg1 to -1 and sends it before calling Looper.loop(). stop() does the same thing on its own: it clears recording, builds the same -1 message from handler and sends it, then posts deleteFile on the main thread with a one-second delay. The two copies are nearly identical but written differently, one with a safe call on obtainMessage and one without. The meaning of -1 as "quit" is repeated in both places.

I'll put the message construction in a small private helper that both call sites use. I'll keep the null-safe handler access so a stop() that comes before the handler exists is still a no-op. The order in stop() stays as it is: recording is cleared before the quit message, and deleteFile is scheduled afterwards. The handler that reads arg1 needs no change. A test should check that stop() still ends the writer thread, and that starting while not recording makes the thread quit right after its loop begins.